When the interstitial close handler hits an exception while notifying the app's listener, the rest of the close handling is skipped. The ad adapter is not destroyed and no reload is scheduled. The failure is also swallowed without a trace. Listener failures should no longer block cleanup and reload, and every failure should be logged.

Right now the close path in InterstitialAdListener2 runs inside one try block. That block calls owner.mUPInterstitialAdListener.onClosed() and the other notification work. It then destroys owner.mInterstitialAdapter and schedules InterstitialReloadTask through ThreadUtil.runOnMainDelayed with 60000L. The outer catch is empty. So anything thrown by the app's onClosed callback, or by other code before the cleanup step, jumps straight past the adapter cleanup and the reload. The interstitial then probably stays dead with no diagnostic. Only one inner spot already reports through AnalyticsReporter.logError.

I'll split the work into two independent try blocks. One covers notification, the other covers adapter destruction and reload scheduling. Each catch reports through AnalyticsReporter with the same "UPInterstitialWrapper onAdClosed: " prefix the inner catch already uses. I'll also update the comment so it says failures are caught and logged, not swallowed. Nothing propagates to the adapter, which keeps the existing contract.

One thing stays as it is: if destroy itself throws, the adapter reference is still kept, as the existing comment notes. A test should make onClosed throw and then check that destroy is still called, the reload is still scheduled, and the error is logged.